The order-submission function in HnstcdysViewModel accepts only non-null values for the attachment fields (origin, year), the remark and the list of match accounts. Callers that hold nullable values, such as fields read from server data or optional UI input, cannot pass them straight through. Allow null for these four parameters and treat null as empty, so a missing remark or account list does not block the order.

Today the order-building function in HnstcdysViewModel declares Attachment1, Attachment2 and Remark as non-null String with "" defaults, and MatchAccIDsString as a non-null MutableList<String>. It then hands the strings to setAttahment1, setAttahment2 and setRemark and loops over the list calling addMatchAccIDsString. A caller holding a String? or a nullable list has to unwrap it before calling, or it does not compile. TradeCircleListedingViewModel has the same shape for its listing request, so I am changing both the same way, and its callers probably need a look too. I could make every call site default its values instead, but that spreads the same fallback across many places. Changing the parameter types to nullable keeps the fallback in one spot.

Inside the function, null becomes empty right where each value is used. The strings go through `?: ""` before the setters, and the loop iterates `MatchAccIDsString.orEmpty()`. The request builder still gets non-null values, and the defaults stay "" and an empty list, so existing callers behave as before. A test should check that passing null for each string sets an empty value on the builder, and that a null list adds no match accounts, the same as an empty list. Non-empty lists should still be added in list order.